Uploading a file to the camera, as the LUT import does, never finishes. After the camera accepts the file, the control request that names the slot should follow. The camera should then send its result event, and the caller should hear OK, NG or device busy. Today the control step and the result handling both sit among the pending, unused dispatch kinds, so the upload stalls with no answer. The upload should run end to end and always report an outcome, including when it is refused before anything is sent.

This file holds the pending DispatchRunnable kinds, the ones nothing in the program creates, and one of them is kind 10. Kind 10 tells the permission observer to expect SDIE_ControlUploadDataResult and builds a six-byte payload: a leading field, then the low 16 bits of the upload slot's value, low byte first. It sends that as SDIO_ControlUploadData with the 131072 parameter. That is exactly the second half of a file upload. Since it only lives here, nothing ever reaches it. The same goes for the result event in CameraEventHandler kind 1, which its own comment says only RemoteControlSession's uncalled upload creates.

I'm moving kind 10 into the live DispatchRunnable switch rather than keeping a copy here. Two copies of one kind would drift, and the live one must use the upload task's real fields: sender, observer, handler, commandVersion and uploadType. The old loose casts on connection, data and payload go away. The live version also writes the command version as a fixed four-byte int instead of a varint. That puts the slot value at bytes 4 and 5 every time, which is what the camera's field layout probably expects. So here I just delete case 10 and take 10 out of the "nothing creates" list in the header.

Kinds 0 and 1 need care. This file still carries them as an operation timeout and a countdown, but in the live switch the same numbers become the upload's early refusals: no usable import command version, or no maximum byte count. Each tells a listener NG. Those bodies stay here untouched. The header only gains a note that in the live switch these numbers mean something else, so nobody reads the two as one kind.

Elsewhere, UploadTask posts kind 10 after SDIO_UploadData succeeds. CameraEventHandler kind 1 and RemoteControlSession.uploadFile go live too. A test should check three things. First, that the control payload puts the version in bytes 0 to 3 and the slot value low byte first in bytes 4 and 5. Second, that a failed control request unregisters the event and reports NG, or DEVICE_BUSY when the camera is busy. Third, that kinds 0 and 1 report NG without sending anything.